The course-record adapter does not build against the current libraries. It still uses the old WeChat SDK package for the API interface and factory, and it calls the spice manager through a single-letter method name rather than the real request-execution method. The purchase flow for recorded courses and the user-info refresh must compile and send their requests the same way the rest of the app does.

Today OpenCourseRecordAdapter imports IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi. It also sends two requests through App.getInstance().getSpiceManager().a(...): the OpenCourseRecordPayRequest built from lessonId, and a UserInfoRequest(1). The listeners are already typed as RequestListener and take SpiceException, so the callbacks are fine. Only the import package and the method name are wrong. The method name `a` is unclear and does not match the execute call used elsewhere. The app appears to be moving to the com.tencent.mm.opensdk.openapi package. Sibling adapters and activities are getting the same a(...) to execute(...) rename, and some of them also get the WeChat import swap.

I keep the edit narrow. I switch the two WeChat imports to the opensdk package and rename both calls to execute. The request objects, the listener bodies, the toast text and the rule that setLessonId comes before the dialog is used all stay as they are. I won't rewrite the listeners, because they are already correct. I still need to check that the rest of the file uses IWXAPI only through APIs that the opensdk package also has, and that the WXPayEntryActivity it references builds against the same SDK. For testing, compiling is the main check. A useful extra test is that the pay request and the user-info request each reach the spice manager with their listener, so the success and failure callbacks still fire.